The client mixin classes, including the in-game HUD no-render mixin, indent their bodies with tabs while the rest of the codebase is expected to use four-space indentation. This mismatch makes the files render inconsistently across editors, clutters reviews with whitespace noise, and trips formatting expectations. The wanted outcome is that these mixins use four-space indentation consistently, with no change at all to behaviour: the pumpkin overlay, crosshair and scoreboard hiding must keep working exactly as before under the same no-render settings.

Right now the HUD no-render mixin on class_329 has three HEAD injections, into renderPumpkinOverlay, renderCrosshair and renderScoreboardSidebar. Each one looks up NoRenderModule through Modules.get, checks for null, and cancels the callback when the matching toggle is on: noPumpkinOverlay, noCrosshair or noScoreboard. The logic is fine. The only problem is that the method bodies are indented with tabs. The same goes for sibling mixins such as MinecraftClientNoGlowMixin, InGameHudRenderEventMixin, HeldItemRendererHandViewMixin and MouseMixin, so the fix should cover all of them together rather than leave a mix of styles behind.

I'm going to re-indent with four spaces per level and keep every token the same. That covers annotations, method signatures, the null guards and the cancel calls. I could have run a broader reformat tool over the whole project, but that risks reflowing long lines, like the translate call in the hand view mixin, or reordering imports. Either would make the change harder to review and could touch semantics by accident. A pure whitespace conversion keeps the review trivial. One thing still needs a look: whether any other source files in the project still use tabs. Adding an editor or formatter config to lock this in would probably help too, but that belongs in a separate change.

No new behaviour needs a test, since nothing but leading whitespace should differ. The thing to confirm is that the mixins still apply and compile, and that a whitespace-insensitive comparison of each file shows no content change. A quick in-game check is also worth doing. With the pumpkin, crosshair and scoreboard toggles enabled, each element should stay hidden, and with them disabled, each should render as usual.